Calling kill() on a running BackPropagation training thread does not reliably end it. With a very large iteration limit the thread keeps training instead of exiting. kill() should stop training promptly, so callers can cancel a run and the thread finishes.

BackPropagation is a Thread that trains until some limit, here the last constructor argument, which I pass as Long.MAX_VALUE. kill() is meant to end that early. The likely cause is that the training loop does not see the stop request. The flag may not be volatile, it may be checked only outside the inner loop, or run() may reset it when it starts. I need to check which. I'll keep kill() as the public way to cancel rather than switch callers to interrupt(). The fix is to make the flag visible across threads and check it on every iteration. An edge case is kill() arriving before run() has begun. If run() clears the flag on entry, that early kill is lost, so run() must leave an already-set flag alone.

The test should exercise that early-kill race. It builds a small {2, 3, 2} network with an effectively unbounded limit, starts it, kills it at once, and joins with a 5000 ms timeout. It then asserts that the thread is no longer alive. I mark the thread as a daemon so that a regression fails the assertion instead of leaving a spinning thread that keeps the test JVM from exiting.